The helper that swaps a MultiTypeAdapter's list and redraws it goes by several names across the codebase: setItems, updateItems, updateAdapter, submitItems and robbedAdapterItem. That makes call sites hard to read and search. Every screen, including the quick-reply dialog, should use one clearly named helper.

In QuickDialogFragment, once the quick-reply request returns, a non-null, non-empty list goes to adapter.setItems(it). A null or empty list calls dismiss() instead. The other dialogs and activities do the same job under different names, and some Kotlin files call it as AdapterExtensions.setItems. The clearest fix is one Kotlin extension, refreshItems, in the AdapterExtensions file. It assigns items and calls notifyDataSetChanged. Every call site then points at it. I am not adding another alias next to the old names, because that would keep the confusion.

For this file, that means switching the import from setItems to refreshItems and changing the single call. The null-or-empty check and the dismiss path stay exactly as they are. Java callers should still resolve through the AdapterExtensions JvmName. I should search for any leftover old names, since other files change too. A test should check that a non-empty list fills the adapter and that an empty or null result only dismisses.